The built-in handlers give their @HandlerOrder positions as bare numbers such as 11100, -10700 and -10800, scattered across many classes. This makes their relative order hard to read and easy to break. The positions should have meaningful, shared names, and ordering must stay exactly as it is now.

RangeAssertionHandler.runCheck runs before CREATE, UPDATE and UPSERT with @HandlerOrder(11100). That is the same literal used by the format, enum and null-element validators. The managed-field calculation sits at 11000, so validation runs after calculation only because someone picked 11100 by hand. The authorization, capability, read-only, singleton and sorting handlers use similar negative literals. Nothing in the code ties these numbers together, and the comment in AuthorizationHandler has to quote -11000 and -10900 to explain the ordering.

Rather than add a comment per handler, I'll refer to a named constant in OrderConstants.Before. For this handler that is VALIDATE_FIELDS, alongside CALCULATE_FIELDS, FILTER_FIELDS and the check constants. The constant must keep the value 11100 so behaviour doesn't change. Every handler that shares a slot has to move together, and the other remaining literals probably still need a look. A test should confirm that each constant equals the old number, or at least that the relative order holds, with calculation before validation.